The socket log tests only check that entries sent by a socket writer reach a listener feeding a dummy writer. Nothing checks the common real setup: a socket listener that writes straight into the normal file-based traffic log. In particular, no test confirms that an EXCHANGE entry (a packed request/response pair) arrives intact and can be read back from the file as a separate request and response with their properties and bodies. A test is wanted for this, so that a break anywhere in the socket → traffic-file path shows up in the test run.

Today `relay` does all of its setup inline. It opens a `ServerSocket` on port 0 to find a free port, builds the listener's `messageLogReader` XML, which holds the socket reader class, the port, `logReaderWaitMillis`, the `bindAddress` extension property and whatever SSL fragment it is given, then pairs it with a `DummyLogWriter`. The new scenario needs the same free port and the same listener reader config, but with a different writer. Copying that XML a second time would be brittle, so I am splitting out two private helpers: `freePort()` and `listenerReader(port, ssl)`. `relay` calls them and behaves as before. The new test calls them with an empty SSL string, because TLS is already covered by `entriesDeliveredOverTls`.

For the destination I give a `messageLogWriter` with only `logName="Traffic"` and a `logLocation` under the temporary folder. It has no `logWriterImplClass`, so it should fall back to the default file traffic writer. That is the realistic setup and the one I want to exercise. I add the port to the file name so each run has its own log. The listener starts its writer first and then its reader, so nothing is accepted before the file is open.

On the sending side I build a `MessageLogWriterConfig` for 127.0.0.1 and the port, and set the socket writer impl class. I send one plain REQUEST with an `ap:requestURL` property. I then send an EXCHANGE built with `MsgTrafficLogUtilities.packRequestResponse` from request props and body plus response props (`ap:responseStatus` = 200) and body, passing its props and data through `addEntry`. Using the real packing utility matters, because a hand-built EXCHANGE could drift from the format the file writer actually unpacks. That is the one new import this file needs.

Delivery is asynchronous, so I poll `stats(listener)[1]` until it reaches 3, waiting up to 50 tries of 100 ms each. I expect three because the traffic file should hold the single REQUEST plus the request and response unpacked from the EXCHANGE. I should check that index 1 is the written-entries count this helper reports; it probably is, given how `relay` uses it. Only after that do I send `quit`, so the file writer is closed and flushed before I reopen the file with a `MessageLogReader` on the same name and location.

When reading back, I call `positionBeforeFirstEntry` and loop on `readNextEntry(0)` until it returns null. The file may also hold non-traffic entries such as headers or markers, so I keep only entries where `isRequest()` or `isResponse()` is true. For each one I record its type, the key property (the URL for requests, the status for responses) and its UTF-8 body, all joined into one string. A single `assertEquals` on that string pins down order, types, properties and bodies together. The expected value is "REQUEST http://localhost/svc <one/> REQUEST http://localhost/svc <req/> RESPONSE 200 <res/> ".

One edge is the race in `freePort`: the probe socket is closed before the listener binds, so another process could in theory grab the port. The existing tests already accept that risk, so I keep the same approach rather than adding retries. The 5-second polling limit is also a cap, not a sleep. If entries never arrive, the test fails quickly on the assertion instead of hanging.